The time picker OK listeners gate on the API level with a bare literal 23 when deciding whether to call getHour()/getMinute() or the deprecated getters. The number says nothing about which release it means. The check should state the release by name so readers and lint can follow it, with no change in behaviour.

Right now onClick in TimePickerOkListener compares Build.VERSION.SDK_INT against the literal 23. From 23 up it writes the zero-padded "HH:mm" text into startTimeText using getHour() and getMinute(). Below that it falls back to the deprecated getCurrentHour() and getCurrentMinute(). The logic works, but the magic number makes a reader work out that 23 is Marshmallow. It also reads differently from the usual Android idiom, which the API checks elsewhere in the project probably use.

I'll use Build.VERSION_CODES.M. Its value is 23, so the boundary, the comparison and the formatted output all stay exactly as they are. TimePickerAmPmOkListener has the same check in its onClick, which fills endTimeText, so I'm changing it the same way to keep the two consistent. Because nothing moves at runtime, no new test is needed. Any existing check that a picked time such as 21:05 fills the field as "21:05" should still pass.